On the law-friend post details screen, a post that has only one image still shows three image slots. Tapping the second or third slot should do nothing, yet there is no guarantee that it won't try to open an image viewer for a picture that doesn't exist. Tapping the first slot should open the viewer at position "0". This behaviour needs to be covered by a test so that posts with fewer images can't break it.

LawFriendDetails receives a FriendsEntity through the "entity" extra and lays out up to three image views: friends_details_imgv1, imgv2 and imgv3. The feed tests already open a post by tapping a row, but no test uses a post whose image list is shorter than the number of slots. That leaves an unguarded case: a tap on an empty slot could start the image viewer with an index past the end of the list, or with no URL at all. I still need to confirm that the details screen checks the list size before it starts anything.

The fixture feed probably does not include a one-image post, so I won't add new backend data. Instead I'll take the intent the feed produces for row 2 and pull out its FriendsEntity. I'll replace its image_list with a JSON array holding a single URL, put it back in the intent, and build LawFriendDetails with Robolectric from that intent. This keeps the test tied to the real navigation path while fixing the exact number of images. The imports needed are FriendsEntity and assertNull.

The test should pin down three things. Clicking imgv2 and then imgv3 leaves getNextStartedActivity null, so neither click starts anything. Clicking imgv1 starts an activity whose "position" extra is the string "0". Checking for null after both empty taps shows that each of those clicks was ignored.